The charge-subject search screen refers to its search-history row through the binding field `mGroupSearchRecord`, which does not match the generated binding for the layout. The code should compile against the real binding so the history row still hides when history is cleared or empty.

In ChooseChargeSubjectActivity, the search-record group's visibility is toggled in two places. One is the clear-history click branch, which hides the row directly because `clearSearchRecords` does not update `searchRecordList`. The other is `onSearchRecordsChanged`, which shows the row only when the list is non-empty. Both reach the view as `mDataBind.mGroupSearchRecord`. The generated `FeeSearchBinding` probably names that view `searchRecordGroup`, going by its id. Related screens are being moved off similarly mismatched or unclear names onto their real binding fields and APIs. The fix is to point both uses at `searchRecordGroup`. I am not renaming the id in the layout, because other code may depend on it.

The logic itself stays the same: clearing still hides the row at once, and null or empty records still hide it. I should check that no other reference to the old name remains in this class. A test should confirm that clearing history hides the group and that a non-empty record list shows it.